The recent-items row in this composable still treats each entry as the generic card type, with its id and title fields. The data feeding that row now delivers recently viewed entries of a different type, with their own identifier and display-name fields. As it stands, the cast in that branch fails at runtime, or reads the wrong fields. The recents row needs to take these entries as they are now, match live entries to their channel by the entry's own identifier, and show the entry's name as the card title. Otherwise the home screen breaks.

This lambda dispatches on a branch and casts items.get(index) to a per-branch type. In the card branch it casts to CardItem. It then walks PlaylistViewModel.channels() to find the first Channel whose id is equal to card.id by Intrinsics.areEqual. Later it passes card.title to the text composable, with a color that depends on whether mode is "live". The list handed in for this branch now probably holds RecentItem values rather than CardItem. A RecentItem exposes itemId and itemName instead of id and title, so the existing cast would throw a ClassCastException as soon as the row is composed.

I'm keeping the change narrow. I retype the local as RecentItem, switch the channel lookup to compare against card.itemId, and render card.itemName as the title. I won't add a second branch or an adapter that turns RecentItem back into CardItem. Any other callers that still supply CardItem for this branch need a look: after this change they would fail the cast, so the type change has to go together with whatever now builds the recents list. I also update the documentation on the items field so it names RecentItem as the element type for this branch. The cast, the comment on the field and the comment on the lookup loop should all agree.

The match uses Intrinsics.areEqual, which is null-tolerant. If itemId is nullable and null, it still only matches a channel whose id is also null. When nothing matches, the iterator runs out, next becomes null, and the live card's box stays empty with no image, the same as before. The comparison still only works if itemId has the same type as Channel.id, and that is worth confirming. A test should compose the recents row with RecentItem entries in live mode and check three things. A matching itemId picks the right channel. A missing one leaves the box empty. The title text equals itemName.